Saving a remark in the remark editor currently fires a "me" update event twice, both times with the remark text and an empty second value, even though the remark already travels back to the caller as the fragment result. Other screens may react wrongly to these spurious updates. After a save, the remark should reach the caller and any remark listeners once, with no stray "me" events.

Right now, when the remark request succeeds in BzFragment, the handler shows the toast and posts a BzEvent with pos and the new text. It then posts a MeEvent with the text and an empty string, builds a bundle under "title", calls setFragmentResult(-1, bundle) and goes back. After going back it posts a second MeEvent using the trimmed text. So anyone subscribed to MeEvent hears two updates in which a remark stands in for whatever that event's first field usually carries, and the second field is empty. That looks like a leftover and not something meant to happen.

I'll delete both MeEvent posts and leave the BzEvent and the fragment result as they are. The caller already reads the result; CzHyInfoFragment now stores it with info.setRemark, so nothing should depend on MeEvent for this. I still need to check MeEvent subscribers to make sure none expects it here. A test should confirm that one save produces exactly one BzEvent and the "title" result, and no MeEvent.